In the chat message list, a message whose icon is empty or null still shows a left or right bubble. That bubble is left over from whatever message the recycled row last displayed. Such a message should show neither bubble, so stale content from another message never shows up.

Right now getView sets nameText on every row and then checks StringUtil.isNull(message.getIcon()). When the icon is present, the branch compares the icon against the current member to decide whether the message goes on the right or the left. That branch sets the container visibilities and fills the text and image. When the icon is null, nothing touches leftContainer or rightContainer. Because convertView and its holder are reused, those containers keep whatever visibility and content the previous message left on them. The result is a bubble holding someone else's text.

I could try to render these messages with a default side, but there is no icon to compare against the member, so I can't tell which side is right. The smallest honest fix is an else branch that sets both containers to View.GONE. I'll also update the comment so it no longer says visibility is skipped. The nameText line above the check still runs for these rows, and this fix leaves that alone. A test should bind a row with an icon first, then rebind the same convertView to a message with a null icon. It should assert that both containers are GONE, and that binding a valid message afterwards still shows the correct container.